In the NSL service implementation, the injected response processor field has exactly the same name as its type, NSLResponseProcessor. Every call in the file therefore reads like a static call on the class, even though it is an instance call on the Spring bean. A comment above the field exists only to warn readers about this. The field should follow normal Java naming so that these calls clearly read as calls on an injected dependency. Behaviour should not change, and the related services and controller should get the same clean-up so naming stays consistent.

Today the service class declares `@Autowired private NSLResponseProcessor NSLResponseProcessor;`. Each fetch method calls the stored procedure through `spCall.callSProc`, and when the returned map is non-null it hands the map to `NSLResponseProcessor.processX(...)`. That covers processB2B_B2CResponse, processDaywiseDataResponse, processDaywiseAllCompanyResponse, processGeoMainscreenResponse, processGeoStsscreenResponse, processShipPodScreen_dhlResponseNew, processStatusCodeRegionWiseFailureResponse and processAwbQueryResponse. Java resolves a simple name in an expression to the variable before the type, so these already run on the injected bean. The javadoc above the field says exactly that. The code works; the trouble is that it reads wrong.

The cause is the field name alone. A field that shadows its own type makes every call site look like a static invocation. Someone could reasonably "fix" one of these calls into a real static call, or add a static method expecting it to be reached. Needing a comment to explain how a name resolves is a sign the name should change.

I'll rename the field to the lower-camel `nslResponseProcessor` and update every call site in the file. Once the name no longer needs explaining, I'll delete the explanatory javadoc. I considered two alternatives. Keeping the name and the comment just leaves the trap in place. Making the processor methods static would change the design, because the class is wired as a bean with @Autowired. Spring injects by type here, so the field name does not affect which bean is chosen, unless more than one NSLResponseProcessor bean exists and resolution falls back to the name. That is worth a quick check in the configuration, but it is probably a single bean. None of the null checks or logging change. The `res` and `mainResponse` defaults stay as they are, so the comment that callers never get null from the B2B/B2C method still holds.

The only risk is a missed call site. If any reference stays as `NSLResponseProcessor.processX`, the compiler will try to resolve it as a static call on the type. That fails to compile if the method is an instance method, so the compiler catches omissions. I'll search the file for the capitalised name used in expressions to be sure. The method for the AWB query uses `inParams` instead of `inTemplate` and has different indentation, so I'll make sure that one is covered too.

MainServiceImpl has the same pattern with the same explanatory comment, so it gets the same rename for its dashboard, mainscreen, loc, failure and ship-pod calls. In NSLController, the ResponseUtil fields are named after the response types they wrap, such as geoMainScreenResponse. Inside methods that also declare a local `response` of that type, this is confusing. Renaming them with a `Util` suffix fits the same clean-up, and every use in the controller has to follow.

For tests, behaviour should be identical. I'd pin that with a unit test per service method. The test mocks `spCall` to return a map, injects a mock processor, and verifies that the matching process method is called once with that map and that its result is returned. A second case has `spCall` return null and checks that the processor is never called and the default, non-null response comes back. A Spring context load test would confirm the renamed fields still autowire.